The chat view holders declare their @MessageCard registration with bare numbers, such as cardType 2 and bizType 3007. Readers cannot tell what these mean, and a typo silently binds a holder to the wrong message. The registrations should use named, self-describing values across all biz card holders, with the routing left unchanged.

The holder that shows a received order-modification card is registered with @MessageCard(cardType = 2, bizType = 3007). The same pattern repeats across the biz holders: 2 means a received card and 1 a sent one, and the biz codes run 3002, 3003, 3006, 3011 and so on. Some holders also compare getBizType() against raw literals inside their bind logic. Nothing ties these numbers to their meaning, so each holder carries its own magic constants.

I'll use the named constants instead: CardType.RECEIVE and CardType.SEND from the ui chat annotation package, and BizType entries such as BIZ_3007_ORDER_MODIFY from the db protocol annotations. I could define local constants per holder, but that would keep the duplication. The named constants must equal the old literals exactly, or routing breaks. The annotation arguments have to be compile-time constants, which they probably are, but this is worth confirming. The companion holders get the same treatment. A test should check that each holder still resolves to the same cardType and bizType pair as before.